In AccountProfilePrinterManagementI, the three lookup methods that resolve a printer alias, map file or label file through a profile's mappings name their class parameter entityClass. The doc comment also says "entity class", yet callers pass presentation classes. The name and comment should say what is actually expected, so implementers and callers are not misled.

Right now getPrinterAliasThroughMappings, getMapFileThroughMappings and getLabelFileThroughMappings each take a PAccountProfile and a Class<?> called entityClass. The shared comment says they resolve values "for an entity class". That wording suggests a persistence entity should be passed. The interface deals in presentation types like PAccountProfile, so the argument is probably the presentation class. I'll rename the parameter to presentationType in all three methods and say "presentation class" in the comment. This matches the cleanup in related interfaces, where parameters such as from and gbFeatureId get names that state what they hold.

Parameter names are not part of a Java method's signature, so implementations and callers compile unchanged. Implementing classes probably still use entityClass and are worth a look so the naming stays consistent. The behaviour does not change, so no new test is needed. Existing tests of the mapping lookups should simply keep passing.